The sheet preview's text content is wired to a static field on SectionLambdas that no longer matches how that holder exposes its content lambdas. The preview should pick up that content the way the holder now provides it, so it builds and renders again.

Right now SheetPreviewLambdas.lambda_1 wraps SectionLambdas.TEXT_CONTENT in composableLambdaInstance with key 1997860954 and the untracked flag false. SectionLambdas is probably becoming a singleton that exposes its lambdas through accessors on INSTANCE, not public static fields. The same shift is happening in sibling holders: CenteredBoxPreviewLambdas moves to getCenteredBoxLambda(), and the card previews move to SectionAndCardLambda.INSTANCE.getCARD() and getSECTION(). I will read the text lambda through SectionLambdas.INSTANCE. I keep the key and the false flag as they are, because the keys have to stay unique and unchanged. I leave lambda_2 and PreviewLambdas.SPACER alone.

Static initialization order needs a look. lambda_1 is built while SheetPreviewLambdas is being initialized. If SectionLambdas hands back null at that point, composableLambdaInstance would wrap null. I also still need to find any other callers of TEXT_CONTENT. A test should render the sheet preview and check that the text content appears and that loading the class does not fail.